Checkbox items in menus built by MenuCreator never reach the registered listeners when the user toggles them, so toggle options like a "Grid" item in a View menu do nothing. Toggling a checkbox item should notify every listener exactly once, the same way a plain item does, using the item's label as the command.

Right now addMenuItem attaches the bar itself as an ActionListener to every item, and actionPerformed forwards the event to all listeners, which tell items apart by label. A CheckboxMenuItem is built on the same path when the checkbox flag is set, but AWT sends it only ItemEvents, not ActionEvents, when it is toggled. So the action listener attached to it never fires. I keep the one dispatch path: for checkbox items only, I add an ItemListener that builds an ActionEvent from the source item and its label and calls actionPerformed on the bar. Handlers keep matching by label and need no changes.

Because the item sends no ActionEvent, each toggle yields exactly one forwarded action, whether the state is SELECTED or DESELECTED. A test should dispatch both kinds of ItemEvent to a checkbox item and assert that each listener sees the label exactly twice, with no duplicates.